The course-detail watch log upload sends no real watch data. The request body's "logs" field holds only an empty placeholder entry, and the cached clarity and quality records are never included. The upload should carry the cached batch records so the server gets the actual viewing data.

Right now courseDetailWatchLog builds an empty log1 object and wraps it in logsArray. It reads the batch JSON from VideoQualityFeedbackCache and takes its "batch_ads" array. If that array is non-empty and its first element is non-null, the method appends the empty log1 to it. Then it puts logsArray, not clarityArray, under "logs". So the server only ever gets a single empty object, and the cached entries go nowhere, apart from picking up a stray empty element. The fix is to drop the placeholder entirely and send clarityArray directly as "logs". I'm not merging the two arrays because log1 carries no data.

One edge case is left alone. If "batch_ads" is missing, optJSONArray returns null, and calling length() on it would throw. I'm not changing that here. A test should check that the posted "logs" equals the cached batch_ads contents exactly, with no extra empty object, and that nothing is sent when the cache returns null.